The payment-progress pie chart on the company project control screen shows almost nothing paid, even when a large share of the payable amount has been paid. It should show the paid share as a percentage out of 100, so managers can read project payment progress at a glance.

Right now `div` is `ArithUtil.divide(paid, payable, 0)`, which is a plain ratio between 0 and 1. It is probably rounded to zero decimal places as well. That value goes into `pieChartHelper.createData(2, 100, (float) div, 0)`, and the 100 there points to a chart that expects a value out of 100. So the slice comes out as 0 or 1 out of 100, and the center text, which drops everything after the decimal point, probably shows 0 too. I multiply `getPaid()` by 100 before dividing. That gives a whole-number percentage after rounding, with no decimal detail lost first. Scaling the result after the division would only give 0 or 100 once rounding to 0 places has happened.

The guard for `getPayable() == 0` stays, so it still gives 0 and never divides by zero. Paid above payable will give more than 100, and that still needs a look. A test should check that paid 45 of payable 100 yields 45, and that payable 0 yields 0.